The field-binding code in FieldBinder is full of redundant casts. Examples are `(Base_Fragment) Base_Fragment.class.cast(x)` and `(RuntimeMarker) field.getAnnotation(RuntimeMarker.class)`, where the outer cast repeats what `Class.cast` or `getAnnotation` already returns. The same pattern appears in the fetch factory, view binder and refresh helper. It adds noise, draws "redundant cast" warnings, and makes the binding logic harder to read and review. I'd like these duplicate casts gone so the code reads cleanly, without changing any binding, proxy creation, click wiring or refresh behaviour.

FieldBinder narrows its holder object repeatedly. It checks `viewHolder instanceof Base_Fragment`, then calls `Base_Fragment.class.cast(viewHolder)`, and then wraps that in a second explicit `(Base_Fragment)` cast. The same double step appears for Base_Dialog, AdapterBuilder, RecyclerView, atgListView and atgRecycleView, in the pager setup, the list/refresh wiring, the cache-model lookup, bindFetchedField and the click binding. The RuntimeMarker check also casts the result of `field.getAnnotation(RuntimeMarker.class)` to RuntimeMarker before comparing it with null.

All of these outer casts are no-ops. `Class<T>.cast` is declared to return T, and `getAnnotation(Class<A>)` returns A, so the static type is already exactly what the explicit cast names. The only cost is readability and compiler or IDE warnings. The fix is to drop the outer cast and keep the `Class.cast` call as the single narrowing step. For the annotation, I compare the result of `getAnnotation` with null directly.

I could go further and replace `X.class.cast(v)` with a plain `(X) v`. Since each call sits right behind an `instanceof` guard, either form works. That would touch more semantics than I intend, though, and `Class.cast` is the idiom used consistently across the neighbouring helpers. So I only remove the duplication. The same reasoning applies to the null checks after the casts, such as `if (frag != null)`. They can never fail after a passing `instanceof`, but removing them belongs to a separate cleanup. I leave them and the comments around them alone.

Behaviour does not change. The explicit cast and `Class.cast` perform the same runtime check, and both pass null through. Generics are not involved, because the target types here are concrete classes, so erasure does not make a removed cast load-bearing. I need to confirm that each call site compiles with the return type alone. For example, `Fetch_Factory.createFragmentProxy(fieldClass, Base_Fragment.class.cast(viewHolder))` and `OnClickAnnotation.bindAdapterClick(..., AdapterBuilder.class.cast(viewHolder), item)` must resolve to the same overloads as before. They probably do, since the argument type is unchanged.

The same pattern exists in other classes, and I want them consistent. In Fetch_Factory, the `(String[])` around `ConfigStore.getValue("API", new String[0])` is redundant only if `getValue` is generic in the type of its default argument. I need to check that signature before removing those casts; if it returned Object, the cast would be required. Fetch_Factory's injectFields has a `NoInject` annotation cast. ViewBinder has ViewId casts and the atgCheckBox/atgButton/atgEditText/atgTextInputView/atgSearch branches. Utils_Annotation_Refresh has ViewGroup and PageLoader casts, and the pager adapter has a ViewFragment cast. All of these get the same treatment.

There is little behaviour for a test to pin down. The useful checks are that the project compiles with no new warnings and that the existing binding paths still behave as before. Binding a field on a fragment or a dialog should still set the pager, and on a fragment, a dialog and an adapter it should still set the fetch proxy and click handler. A RuntimeMarker-annotated field should still reach the "trying to bind" path. A holder of none of these types should still skip those steps without throwing.